Several test classes repeat the same steps to reach the name-entry form after a placing game over. They also borrow helpers from each other: ScoreServerTest and UploadOffTest call LivesTest.saveNameCmd(), and NoScoreServerTest calls ScoreServerTest.text(). The same form-text reader exists in both MenuTest and ScoreServerTest. Move this shared test setup into the common test base so each test class stands alone.

Today LivesTest, ScoreServerTest and UploadOffTest each build the same path to the name form. They start an Easy "New game", call startPlay, set Player.score, call loseLastLife and then wait until current() is game.nameForm. The reflective lookup of HighscoreCanvas's private saveNameCmd field lives only in LivesTest, so other classes have to reach into it. The StringItem text reader is written twice, in MenuTest and in ScoreServerTest. These cross-class calls tie unrelated tests together. The shared base class, GameTest, already holds newGame, startPlay and loseLastLife, so it is the natural home for these helpers.

I add three protected static helpers to GameTest: reachNameForm(score), saveNameCmd() and text(form, item). Each caller's copy then goes, along with imports that become unused, such as Field, Command and StringItem. Callers switch to the inherited names. assertNull may no longer be needed in LivesTest, but that still needs a look. The behaviour should stay exactly the same, so the existing tests are the check. The name-form, upload-prompt, upload-off and no-server tests must still pass with no changes to their assertions.